On the tenants list, a refused or failed request looks like it worked, or leaves the screen stuck. When the server refuses a delete, for example because the officer has since logged in on another phone, the app still says "删除成功" and drops the row, though the tenant still exists. A pull that fails or is refused leaves the refresh spinner turning, and after a failed load-more the next one skips a page. Adding a tenant always opens the form as "承租人-2", whatever the list holds. Refusals should show the server's message and keep the row, pulls should always end and retry the same page, and the new tenant's number should follow the list.

Today the add button puts "position" as tenantNum + 1. tenantNum is a field set to 1 and never changed anywhere in the class, so every new tenant form is labelled as the second tenant. Nothing needs a separate counter, because the list the activity already keeps, tanantList, knows how many tenants there are. I'll pass tanantList.size() + 1 and delete the field. A separate counter would only drift from the list after deletes and reloads. The add-tenant form test should then expect "承租人-1" where it now expects "承租人-2".

For paging, onLoadMore sets loadMore, bumps page, then calls getData. The onError and onFailure callbacks only show a toast. They never undo the bump, so the next pull asks for the page after the one that failed. They also never end the refresh indicator. A refused request, which reaches onGetData but has no "Tenant" array, throws inside the try, and the catch only logs, so it has the same two problems. In each of these three places I'll decrement page when loadMore is set and call mRefreshLayout.endRefreshing(). I won't undo the bump in onLoadMore before sending, because page has to stay advanced while the request is in flight. Only a failed or refused request should roll it back. On a plain pull-down refresh loadMore is false, so page is left alone. The comment on onLoadMore and the Javadoc on onGetData currently say the page is never rolled back and the indicator is left running. Both need to say the opposite now.

The delete success callback shows "删除成功" before it even looks at the body, and then removes the row at position whenever that index is still in range. An HTTP success is not the same as the server agreeing to delete. I'll parse the response and only treat returnCode "200" as a real delete. For anything else I'll show returnMessage and return without touching the adapter. The parse goes inside the existing try, so a body that isn't JSON lands in the catch and no row is removed. The index-range check stays as it is. It still doesn't confirm that the same tenant is at that position.

HousesListActivity has the same paging and delete pattern, including an else branch that toasts "获取失败 else" without ending the pull. It needs the same treatment so the two screens behave alike. AddOrEditeTenantActivity also needs a fix. Its upLoadTenant builds a client with the timeouts and throws the result away, and its onFailure paths only log, so they should assign the client and send -100 to CollectHandler.

The test to pin this down: log in, create a landlord with one tenant, and open the list. Then log in again through the API so the first session expires. Tapping delete should then show "登录已过期,请重新登录" and leave the adapter count unchanged. A beginRefreshing after that should end, which shows up as the refresh header's spinner no longer being visible. A matching house-list test checks that a refused delete keeps the house.